The support report's core-state section no longer builds against the current core. The core client's event queue now runs `Task` objects rather than queued events. The transaction processor's pending list and the local-address lookup have also moved.

The report should still describe the queue as it does today:
- its state (STARTUP, RUNNING or DIED)
- the entry being processed and how long it has been running
- the queue size and each queued entry in order

It should also keep the transaction queue size and the network section listing local addresses. Support staff rely on this report to diagnose stalled clients.

Right now the reporter types `coreClient.eventQueue` as an `EventQueue`. It locks `eventQueue.events`, reads the size and each entry as a `QueuedEvent`, and reads `currentEvent` and `currentEventStart`. It turns a numeric queue state of 1, 2 or 3 into STARTUP, RUNNING or DIED. It also reads `transactionProcessor.queue.size()` and calls `NetworkAddresses.getLocalAddresses()`. The field on the core client is now a `TaskRunner`, whose pending work is a `Vector` named `queue` holding `Task` objects. The transaction processor's pending list is probably now `transactions`, and the address lookup is probably `ConnectivityReceiver.getLocalAddresses()`. So these references need to follow.

`TaskRunner` already exposes `currentEvent`, but it has nothing for the start time or lifecycle state. I could drop those lines from the report. I would rather keep the report's shape, because the elapsed time of the running task is the most useful signal for a stuck queue.

So I give `TaskRunner` two volatile fields:
- `currentEventStart`, set to `System.currentTimeMillis()` inside the `queue` lock just before `currentEvent` is assigned
- `state`, starting at 1, set to 2 when `run` begins and to 3 when the wait is interrupted and the loop returns

Then `run`'s own timing local can read `currentEventStart` instead of taking a second clock reading.

The locking stays as it is. The reporter synchronizes on `eventQueue.queue`, and the runner removes tasks and sets the current task under that same monitor. The size read at the top therefore bounds every `elementAt(i)`, and the cast becomes `Task`. The capacity of size plus 6 still matches the six fixed keys.

One edge is `currentEvent` being null between tasks. The report already prints "None" for that, and I should check whether the runner clears `currentEvent` after a task finishes. A second edge is a runner that has never started, which should report STARTUP.

Alongside this, other code has related renames that I need to apply consistently:
- `SetDndListener` becomes `CoreStartCallback`, with its boolean now read as `startCore`
- `CallManager.recover` becomes `handleIdleNetworkFailure`

A test should pin down several things:
- the state string for each runner phase
- that "Current Event" shows the task's `toString` while it runs and "None" when idle
- that "QueueSize" and the "Event i" entries match the queued tasks in order
- that the transaction "QueueSize" reflects `transactions`
- that the network section is left out when the address lookup returns null